The marker event `EmptyCallback2` has a name that says nothing about what it means. From the places it is emitted and handled, it stands for the start of a drag interaction. Give it a descriptive name that reflects that role, and use the same name everywhere it is referenced: the item-set updater, the list reducer, the transition animator and the callback-carrying wrapper event. Readers of the event-handling code should be able to tell what the event signals without tracing where it comes from.

Today `ItemSetUpdater` switches on `kind`. Kind 0 handles its own set of event types. Kinds 1, 2 and any other value behave the same way and also handle `EmptyCallback2`, `ProviderWrapper2` and `ProviderWrapper`. Each of those branches appends an `EmptyCallback2` event to the `EventList` with an instanceof check. The class has no fields or behaviour; only its type carries meaning. Elsewhere, `AnimateValueCoroutine` emits it when the value matches the `bottomValue` anchor, and `TransitionAnimator` groups it with `AddEventB` to pick an animation spec. I read it as the drag-start signal, so I am renaming it `DragInteractionStart`. A pure rename keeps behaviour identical. I prefer it to adding a separate new type, which would duplicate handling across the three switch branches.

In this file the work is the three instanceof checks plus the explanatory comment, which names the type. The type is also used in `ProviderWrapper2`'s field and constructor, `ItemListReducer`, `TransitionAnimator` and `AnimateValueCoroutine`, and all of them must be updated together or the build breaks. A test should confirm that for kinds 1 and 2 a `DragInteractionStart` event is still appended to the list, and that under kind 0 it is still ignored.